Pushes stored on the Android side and handed to Dart through the pushNotification channel need to match the fields the Dart push model reads: title, content, type, the Arabic, English and Turkish links and images, and the time added. Otherwise received notifications cannot appear correctly in the app.

When a notification arrives, this extension builds a PushMessage from it. The Arabic link falls back to the launch URL, the Arabic image falls back to the notification's big image, and body and title default to empty strings. The record is then appended to the stored list. The arguments are named url, bigImageUrl, message and date, and the serialised record probably uses those same names. Those names do not line up with what Dart expects, such as url_ar, image_ar, content and added_at. I am reshaping PushMessage to mirror the Dart model, and I am not adding a translation layer in Dart, because the list should be served as-is. This call site therefore switches to the new parameter names: urlAr, imageAr, content, typePushMessageType and addedAtDateTime. It also passes subtitleString as null, since OneSignal gives us no subtitle here.

The fallbacks stay exactly as they are. A Robolectric test should receive pushes through NotificationReceipt and read them back through getLastPushNotification. It should check the JSON keys, the Arabic fallback to the launch URL and big image, that the explicit url_ar and image_ar values win when present, the default type "m", that added_at is no earlier than the time the push was received, that repeated or id-less pushes are not stored, and that clearLastPushNotifications empties the list.